Tests that start the app (FilenoriAppTest, FileItemPathTest, LogoActivityTest) rely on whatever external storage state Robolectric reports by default. They should instead run as if on a device with storage mounted. That way storage-dependent setup is exercised the same way a real device would, not by accident of the test environment.

Today FilenoriAppTest's startProcess only clears static state before the app starts: FileManager.instance, FilenoriApp.controller and FilenoriApp.taskRunner are nulled. It says nothing about external storage, so whatever the app or FileManager does on startup that depends on Environment's storage state probably sees Robolectric's default rather than a mounted card. Tests then pass or fail for reasons unrelated to what they check.

I'll set the mounted state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of startProcess, before the statics are reset and the lazy application is touched. The order matters because the storage check likely runs during construction. Doing it per test is better than touching production code to tolerate an unmounted state, since the tests mean to model a normal device. The sibling tests need the same call before they create the app or activity: FileItemPathTest and LogoActivityTest. Each test should then pin down behaviour on a mounted device.